The upload callback method `getfile` in `FileUploadUtil.UpLoadCallback` has a vague name that doesn't say when it fires or what it delivers. Rename it to `onFileUploaded`, in line with its sibling callbacks, so that every implementer reads clearly and stays consistent.

`FileUploadUtil.UpLoadCallback` exposes a `getfile(fileMD5, filetype)` hook alongside `onProgressChange` and `upLoadSuccess`. In PictureDetailsActivity, two anonymous implementations use it. One carries a comment saying the file's MD5 is forwarded to `getfilehead` and the response is only logged. Both log the MD5 before calling `NetWork.getfilehead`. The name reads like a getter rather than an event, so I'm renaming it to `onFileUploaded`. That matches the `on…` style of `onProgressChange`.

This is a pure rename. Parameter names and types stay as they are, and so do the method bodies. The interface declaration and the place inside `FileUploadUtil` that invokes the hook probably need the same change, and I still need to look at those. Every implementer has to be updated together or the build breaks. That includes PhotoFragment, MusicanOrderDetailActivity, AREActivity, UploadingActivity and any others a project-wide search finds. A successful compile is the main check. Beyond that, an upload should still log the MD5 and call `getfilehead` as before.